The search screen's click handling does not compile against the search fragment as it is today. It calls members the fragment does not offer, and some names, such as N() and k(), are unclear. Clearing history, going back, opening the coordinate info sheet, asking for search access and clearing the search field should all work again using the fragment's real members.

SearchClickListener chooses what to do from its kind. Kind 0 clears search history through fragment.getViewModel(). Kind 1 asks for search access through billingManager.value.requestFeatureAccess. Kind 2 pops back with parentFragmentManager.N(). Kind 3 opens CoordinateInfoBottomSheet with k(...). Any other kind empties binding.searchEditText. None of these match SearchFragment. It has a viewModel property, and billingManager is an injected ProFeatureGate, not a lazy value. Its access dialog is showRewardedDialogWithCallbacks. The search field in FragmentSearchBinding is itemMap. So I move each call onto the real member: viewModel, the billingManager call with the same arguments, popBackStack(), show() with the same "CoordinateInfoBottomSheet" tag, and binding.itemMap.

I could add getter methods to the fragment under the old names, but that keeps an unclear second API in place. Calling the members directly is simpler. For that to work, binding, billingManager and isSearchEnabled have to stop being private in SearchFragment. SearchResultObserver, SearchFocusAction and PhotoActionCallbacks call the same old names, so they need the same fix. A test should check each kind: kind 0 clears history, kind 2 pops the back stack, kind 3 shows the sheet with that tag, and the default kind empties the search field.